On the registration screen, tapping "send code" sends the verification email, but the code button never starts its countdown and never resets after a failed send. The screen has a handler for the send-code result, but that handler apparently never receives anything. The fragment has also fallen behind the shared user-data, form-panel and message-event APIs it relies on. The screen should react to the success and failure results while it is visible. It should keep working against the current APIs without changing how phone, password, code or invite code are collected and checked.

RegisterFragment has an `onSendEmailCodeResult` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It switches on the event text: "send_code.success" calls `delegate?.startCountdown(60)`, "send_code.failed" calls `delegate?.resetCountdown()`, and anything else is ignored. Nothing in the fragment ever registers itself anywhere, so the annotated method is probably never invoked. `onStart` only clears the inputs when `needClearOnResume` is set, and there is no `onStop` at all. That explains why the countdown never runs after a code is requested.

The `bus` package provides both `Subscribe` and `LifecycleManager`, so I'll register the fragment through `LifecycleManager.getInstance()` rather than another route. I'm pairing `register(this)` in `onStart` with `unregister(this)` in `onStop`, and calling unregister before `super.onStop()`. Binding the subscription to the visible window means events stop touching views once the fragment is stopped. It also means a stopped fragment is never kept alive by the bus. I considered `onCreate`/`onDestroy`, but the handler updates views, so start/stop is the tighter fit. The catch is that a result arriving while the fragment is stopped is simply missed. I'll note that rather than paper over it. Because each start is matched by a stop, repeated trips through the back stack should not stack up duplicate registrations. I still need to check how `register` treats an object that is already registered.

The rest is keeping the fragment in step with APIs that have moved. `MessageEvent` now exposes the text as `action` rather than `message`, so both the log line and the `when` read `action`. The match strings stay the same. `UserDataManager.getInitData()?.productConfig?` becomes the `UserDataManager.initData.productConfig` property chain, the same shape the login fragment now uses for `loginTypes`. I keep `regInvite?.isOpen == true` with its safe call, because `regInvite` is probably still nullable. I also keep `regMailVerify == true`, which works whether that field is nullable or not. `LoginFormPanel` now takes its click handlers as assignable `sendCodeListener` and `submitListener` properties, so I wrap the lambdas in `View.OnClickListener`. Phone and password come from the delegate's `phone` and `password` properties. `getCode()` stays a call; I should confirm it is still a function on the delegate.

None of this should change the register flow's behaviour. An empty phone or password still returns silently. Without mail verification the code is still passed as null, not an empty string. The invite code still defaults to "" and is only read from the input when invites are open. The phone field's text is still what `onSendCodeClick` sends as the email address, and only when it is not blank.

Other places that used the old `getInitData()` nullable chain or `MessageEvent.message` will need the same update. Other `@Subscribe` holders may be missing registration in the same way. Those probably deserve a sweep but are outside this screen.

A test should pin down the following. After the fragment starts, posting a "send_code.success" event on the bus calls `startCountdown(60)` on the delegate. "send_code.failed" calls `resetCountdown()`. Any other action does nothing. After `onStop`, the same events reach neither method. It should also check that starting and stopping the fragment twice still delivers a success event exactly once. Finally, register should still receive a null code when mail verification is off and an empty invite code when invites are closed.